The checkout sheet's address picker has no test coverage. On the sheet, tapping the address opens a list of saved addresses. The list should put a check mark beside the address the sheet currently shows and beside no other. Picking a different row should close the list and put that person's name on the sheet. The list's "新增收货地址" entry should open an empty new-address form. These are the steps a buyer takes to change where an order goes, so they need a test that fails if any of them breaks. The test should also take a picture of the list for review.

The checkout sheet test already opens a PayDialogFragment from the goods detail page and checks that it closes. Nothing covers the address row, R.id.ll_check_address. Tapping it shows an AddressListDialogFragment under the tag "myDialog2", and from that list an AddOrEditAddressDialogFragment opens under "myDialog3". The list marks the current choice with R.id.iv_address_check_status. I want one test that walks the whole path, because a mark left on the wrong row, or a name that does not carry back to the sheet, is easy to miss by eye.

The setup needs two addresses, or there is nothing to pick. I sign in through MineTestSupport, save the usual address with saveAddress(), and save a second one through the "mxxq_address_save" gateway under a different name. I then open the sheet and wait until tv_dialog_name is filled in. The test runs the list twice in a loop. On each pass it reads the shown name and opens the list. It waits for both rows to exist, since the ListView fills in asynchronously. For each row it asserts that the mark is visible and has a drawable exactly when the row's tv_ars_user_name starts with the shown name.

I compare with startsWith rather than equality because the row's text is probably the name followed by a tab and the mobile number. For the same reason, on the first pass I split the row text on the tab before comparing it with the sheet. Checking that the mark is shown is not enough: an ImageView can be visible with no drawable, so I also require getDrawable() to be non-null. On the first pass I tap the unmarked row, wait for the list to close, and assert the sheet now shows that name. The second pass then re-checks that the mark has followed the pick. After that it taps the "新增收货地址" text and asserts the form's et_user_name starts empty, so the form is for a new address and not an edit of the current one.

Each pass saves a picture of the list's dialog window through MineTestSupport.picture so the marks can be reviewed by eye. I tap with CounterFlow.tap to stay consistent with the other tests. I still need to check that a withText helper exists in this class, or add one.